The filename sanitizer in DefaultFileNameGenerator is hard to read. It switches on bare numeric codes with comments, calls the character array "bytes", and casts values that are already chars. It should say plainly which characters become underscores, with no change in behaviour.

At present the loop turns the value into a char array named `bytes` and switches on integer literals: 9, 10, 13, 34, 44, 47, 58, 61, 92, 42, 39 and 63. Each has a trailing comment naming the character. Any match appends '_'. Anything else is appended through a redundant `(char)` cast. The name "bytes" is misleading, since these are UTF-16 chars, and the numeric cases force a reader to trust the comments. This cleanup belongs with the other edits that drop unneeded casts and magic numbers.

I will rename the array to `chars` and write each case as a char literal: '\t', '\n', '\r', '"', ',', '/', ':', '=', '\\', '*', '\'', '?'. The cast goes away. I could have used a lookup set or a regex instead, but the switch is already clear once the literals are visible, and it keeps the order and the set of characters exactly as they are.

The values must match one for one. I need to watch the escaped backslash and the single quote in particular. A test should check that "a:b/c" becomes "a_b_c", that each of the twelve characters maps to '_', and that non-ASCII characters pass through unchanged.